Some of the printer settings on the social printer settings screen do not take effect as chosen. Choosing Crispia, glossy or super fine paper, or any of the print quality levels, sends values that do not match the ESC/P-R codes the printer driver expects, so jobs may go out with the wrong media or quality. The codes sent for each paper type and quality entry should match the driver's ESC/P-R values. The method that shows the version-check popup should also get a name that says what it does.

The activity maps each list entry index to a driver code through parallel arrays: PAPER_SIZE_CODES, PAPER_TYPE_CODES, PRINT_QUALITY_CODES and COLOR_MODE_CODES. The comment above them only says the codes follow the order of the entries. That is too vague to check, and that vagueness is probably how the paper type and quality tables drifted from the ESC/P-R values. The paper types run plain, Crispia, photo, entry, glossy, matte and super fine. Crispia, glossy and super fine currently hold 34, 35 and 27, and they should be 38, 44 and 3. Plain 0, photo 11, entry 43 and matte 5 stay as they are. Print quality starts at 0 for draft, but ESC/P-R uses 1, 2 and 4 for draft, normal and high.

I am correcting the tables in place and not moving to a lookup keyed by code. The index-based scheme works, and the only defect is the values. I am also widening the comment to name every entry each array covers, so the next reader can check order and value against the driver. The size and colour arrays stay as they are.

One thing still needs a look: any stored preference holding a raw code, not an index. An old quality value of 0 would then map to nothing. The entry arrays in the resources must also keep the same order as these tables. A test should confirm that each paper type and quality index yields the expected ESC/P-R code. While here, I am renaming showPopupMessage to showVersionPopup. It is only called from the ACTION_VERSION_UPDATE branch of the receiver, and it builds a POPDLG_VERSION_CHECK_MSG dialog, so the new name says what it does.